Pages report back to their hosting fragment through a callback, but the method name varies from page to page: route, onAction, onEvent, navigate, dispatch, onViewEvent. I want one consistent name everywhere, so hosts and pages share a single contract and new pages don't invent yet another variant.

Right now FeedbackView reports through callback.route. Code 4 comes from the title's right button and code 3 from the left button. On submit, when content is null or trimmed shorter than 20 characters, it sends code 2 with the message "反馈内容字符数不能小于20!". Otherwise it wraps the untrimmed content in a FeedbackRequest and sends code 1. Other pages do the same job under names like onAction, onEvent, navigate and dispatch. That is probably because each page family defines its own callback interface. A host can't treat them uniformly, and every new page adds another synonym.

I'll define one interface in the uiframe package with a single onPageResult(int code, Object data) and point every page at it. I won't pick one of the existing names, since each reads as specific to a domain. This only renames the calls: codes, payloads and the validation stay as they are. I still need to move the field type in the base views and update every host implementation, probably in the files I haven't touched yet. The build will catch any I miss. A test should check that FeedbackView sends the same codes and payloads as before, including rejecting 19 letters padded with spaces.